The segment widget has several related faults. Reading the row template property returns the section header template, and the other template property returns the row template instead. When the scroll position and template table are applied, each value goes to the wrong handler, so the flags that decide whether the animation helper is attached come from the wrong table. Selection scrolling can run with no row selected. The divider offset for an invalid first visible position is not treated as zero. I want each property to read and apply the value it names, so that things like drag-to-reorder behave and report correctly.

I am looking at four separate spots in the widget's property code, and they share one pattern: the conditions and key mappings look plausible, but they point at the wrong thing. In the getter, the `rowTemplateKey` branch returns `sectionHeaderTemplate` or its ID, while the `controllerObjectKey` branch returns `rowTemplate`. The comments talk about a "header" and a "footer" widget, which makes it even harder to follow. Someone who reads the row template back gets the header template. I swap the bodies so that `rowTemplateKey` returns `rowTemplate` and `controllerObjectKey` returns `sectionHeaderTemplate`. Both keep the same rule: return the widget when `_konyControllerName` is nil, otherwise its ID. I also rewrite the comments to name the templates. It is unclear to me why the key that maps to the section header is called `controllerObjectKey`. I will leave the name alone and just describe what the key returns.

The apply path has two calls swapped. For `scrollPositionKey`, the code removes the header and footer, then calls `scrollToRow` on that table. Right after that it tests `hasHeaderAction`, `hasFooterAction`, `hasHeaderRow` and `hasFooterRow` to decide whether to attach `animationHelper`. For `defaultKey`, the template table, it calls `readFlags`. So the flags are filled from the template table, and the scroll position table is passed to the scroll routine the other way round. The comment even admits that the flags reflect the scrollToRow call. The fix is to call `readFlags` on the scroll position table and `scrollToRow` on the template table. Then the four flags are set from the table that is read just before they are checked.

One alternative would be to keep the call order and read the flags again inside the animation-helper check. That would leave the template table still going to `readFlags`, which is the real mismatch. Swapping the two calls fixes both sides at once.

The selection scroll runs after `refreshRows`, both in the `i == 0` branch and in the unconditional path. It tests `selectedSection == -1 || selectedSection == -1`, which checks the same field twice. So with a section selected but no row (`selectedRow == -1`), `getFlatPosition` is still called with -1. The result only escapes a scroll if it happens to come back -1 or there is no layout manager. Testing `selectedRow` as the second operand makes the guard mean "a section and a row are both selected". The existing `position == -1` and `mLayoutManager == null` checks stay as they are.

In the divider-height calculation, the guard `firstVisibleItemPosition < 0 && firstVisibleItemPosition >= itemCount` can never be true. So a negative position or one past the end reaches the summing loop. A negative position yields zero iterations, which is harmless by accident. A position at or beyond `itemCount` can walk indices the adapter does not have. Changing it to `||` returns a height of 0 for either out-of-range case, which is what the branch plainly meant.

For tests, I want to cover drag-to-reorder. A test should start a drag on the first row through the `ItemTouchHelper` registered as an item decoration, move it down by about two row heights, and release. It should then assert that `onDragCompleted` reports "0>1" and that the visible order becomes b, a, c. That probably depends on the flags and helper wiring above being right. Beyond that, it is worth checking that reading the row template property returns the row template, and that setting a section with no selected row does not scroll. I still need to look at whether other callers rely on the old template getter mapping.